The Sunmi transaction print call resolves its promise as soon as the job is submitted. It ignores the printer's result, so callers treat a failed print as a success. The promise should settle only once the printer reports, and reject when printing fails.

Right now the transaction print path gets the line API and calls printTrans with a PrintResult callback whose onResult body is empty. It then turns transaction mode off and resolves the promise straight away. A paper-out or other printer error reported through resultCode never reaches JavaScript. The fix is to settle the promise inside onResult. A resultCode of 0 resolves with null, and any other code rejects with PRINT_ERROR and the printer's message. The unconditional resolve after enableTransMode(false) goes away, so the promise settles exactly once.

The catch block stays as it is for exceptions thrown while submitting. One edge case: if enableTransMode(false) throws after printTrans already accepted the job, the callback may settle the promise as well as the catch, so this probably needs a look. A test should fake the line API and check that code 0 resolves, that a nonzero code rejects with the message, and that nothing settles before the callback fires.